The pass detail composables no longer build against the shared UI layer. The row alignment type, the density and typography composition locals, the typography style fields and the row weight modifier have all been renamed or reorganised in other files. This file still uses the old names, so the pass card's detail header cannot compile. It needs to use the current names while rendering exactly as before: the same padding and spacing, the same initials tile sized from `cardPadding` through density, and the same bold initials. The name must stay weighted to the remaining width and tagged `detail_name`.

Right now the header block builds its outer row with padding `f, f, f, tinySpacing`. It takes `UiKeys.rowAlignment` as a `RowAlignment` and spaces the children `bodySpacing` apart. It converts `cardPadding` to sp through `CompositionLocals.density` and uses that value twice in a copy of the typography's `displayStyle` for the bold initials. The name is styled from `headlineStyle` with `titleTextSize` and `labelTextSize`, passed through `TextFactory.styleFor`, and given a `Weight(1.0f, true)` tagged `detail_name`. Several of those identifiers have moved. The alignment type is now `VerticalAlignment`, density comes from `ComposeLocals.LocalDensity`, and the typography key is `TypographyLocals.LOCAL_TYPOGRAPHY`. The weight class is now `WeightModifier`, and the typography fields are `displayLarge` and `headlineLarge`.

The fix is to rename in place, not to rework the code. Every call keeps its argument list: the `TextStyle.copy` masks 16646137 and 16646141, the `TextBlock.text` flag words, and the `i4 & 0xe` change bits passed to `styleFor`. If any of these shifted, recomposition and which style fields get overridden would change silently. I need to check that `UiKeys.rowAlignment` is now really declared as `VerticalAlignment`, because I am only changing the local variable's type. The typography key's declared type is `ar5`, and its meaning is unclear from the name. I will write it that way because that is what `LOCAL_TYPOGRAPHY` is declared as, and I will keep the cast to `Typography` on `composer.consume`.

The main risk is that `displayLarge` and `headlineLarge` are not the same styles that `displayStyle` and `headlineStyle` were. If the typography set was reorganised and not just renamed, the initials or the name could pick up a different base size, weight or line height. Font size and line height are overridden in both copies, and the initials also force bold. So any difference would most likely show up in other fields, such as font family or letter spacing. That mapping still needs a look in the typography definition. The rest of the file may also use the old names, and the detail row body now has its own content class, so other references in this file probably need the same treatment.

A test should render the header and confirm two things. First, a node tagged `detail_name` exists and takes the remaining row width. Second, the initials text equals `TextFormatting.firstLetter` of the name, is bold, and its font size matches `cardPadding` converted through the current density. A screenshot comparison of the header against the current rendering would catch any drift in the remapped typography styles.